Setting a rating slider to the value it already holds currently fires the rating-changed callback again. A list that binds back the answer it was just given therefore re-reports that answer. Only a real change of the rating should be reported, including changes set from code.

Right now the `rating` setter in `RatingSliderView` always stores the clamped value and calls `updateRatingViews`. That method ends by calling `onRatingChanged` unconditionally, and its own comment says it fires on every set, even for unchanged values. When a list rebinds a slider with the answer it already reported, the callback fires again. The listener probably writes the answer back and triggers another bind, so the same answer is reported repeatedly. I can't suppress this at each call site, because every binder would have to remember to do it. The simplest guard is in the setter: clamp the incoming value with `coerceIn(0, max)` and return early if it equals `field`. The comparison has to use the clamped value, so that an out-of-range value that clamps to the current rating also counts as no change. Null against null is likewise a no-op.

The early return also skips the view update, which is fine because nothing visible would change. Values set from code that actually differ still go through the callback, which the feedback form relies on. I'll update the comment in `updateRatingViews` to match. The scanning navigation test should check that Send stays disabled until the required question is answered, then set the slider's rating to 9 from code and confirm that Send becomes enabled. Tapping Send should close the form once the server accepts the answers.